Photos picked for a video template's slots show in a strip on the video-creating screen, but there is no way to change their order. A user who picked them in the wrong sequence has to start over. Long-pressing a photo and dragging it to another place should reorder the photos, and the video should then show them in that new order.

FadeSwipeCallback extends ItemTouchHelper.Callback and keeps the adapter in its marker field. It does not yet define which movements the strip allows, and it does not react when one photo is dragged over another. I will have getMovementFlags allow dragging up, down, left and right, because the layout of the strip should not limit where a photo can go. It will allow no swipe, because removing a photo by flinging it away is not wanted. onSwiped still has to exist, but with no swipe flags it is never called, so I will leave it empty with a note saying so.

In onMove I cast marker to PhotoSelectionAdapter, swap the two positions in its photos list, and call notifyItemMoved. ItemTouchHelper calls onMove each time the dragged item passes a neighbour. A run of swaps therefore carries the photo step by step to where it is dropped, so a single remove-and-insert is not needed. The adapter keeps the caller's list by reference, so the swap should also reorder the activity's imagePaths2, which the render reads. This is worth confirming. A test should drag one photo past another and check two things: the activity's path list comes out in the new order, and the rendered video follows it.